The route planner composables no longer compile against the current Compose layout and node APIs. In this file, `RoutePlannerLambda` still imports `ColumnScopeInstance`, `ComposeUiNode` and `ComposeUiNodeCompanion` from packages they no longer live in. It also reaches the modifier companion and the node companion through `.INSTANCE` and `.COMPANION` accessors that the current types do not expose. The column layouts in this lambda need to build again and behave exactly as before, and the sibling route-planner and pager files need the same update, so the feature compiles as a whole.

The two column bodies in `RoutePlannerLambda` each follow the same hand-written composition sequence. They build a modifier from `ModifierCompanion.INSTANCE` and fetch a column measure policy. They read `compoundKeyHash` and the current composition local map, materialize the modifier, and take `ComposeUiNode.COMPANION` and `ComposeUiNodeCompanion.Constructor` before opening a reusable node. The imports still point `ColumnScopeInstance` at `app.compose.lambdas` and the node types at `app.layout3`. Those types now resolve from `layout` and `node`. The modifier and node companions are now referenced directly as objects, so the `.INSTANCE` and `.COMPANION` forms no longer compile.

My fix moves the three imports to their new packages and reads `ModifierCompanion` and `ComposeUiNodeCompanion` directly wherever the old accessors appear. The companion object is what was handed around before, so the values reaching `a_2.n`, `a_2.p`, `materialize` and the node constructor stay the same.

The relocated types are probably internal to their module, and this code has to reach them. That is why I am adding a file-level suppression of `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER`. I considered copying or wrapping these types in our own package instead. That would duplicate Compose's node construction and the column scope singleton, and it could drift from the runtime's behaviour. Suppressing visibility ties us to internals, but it keeps the composition calls identical. I will confine it to this file and not widen it project-wide.

The edge cases I want to keep are structural. The `shouldExecute` check and its `skipToGroupEnd` else branch stay as they are. The `startReusableNode`/`inserting` branch and the matching `end(true)` also stay, so the group structure stays balanced. Only the references change, not the order of composer calls.

The other files need the same edit. `RouteProgressIndicator` uses `ComposeUiNode.Companion`, `EstimateDisclaimer` uses `ModifierCompanion.INSTANCE`, `RoutePlannerContent`, `WaypointsRow` and `DetailedWaypointsRow` use both `ModifierCompanion.INSTANCE` and `ComposeUiNode.Companion`, and `ArrowPagerContent` uses `ModifierCompanion.INSTANCE`. Whether those files also need moved imports or the suppression still needs a look.

For tests, the main check is that the module compiles. Beyond that, a UI test should render the route planner and confirm the padded columns lay out as before: 19f of vertical padding on the outer column, and the large-spacing start, end and bottom padding on the second. It should also confirm recomposition with unchanged inputs is skipped without unbalancing the slot table.